The nearby-marker location puck still loads its map_pins bearing image through androidx's ContextCompat directly, while other code is moving off direct ContextCompat calls. The puck should get its drawable the way the rest of the app does, looking and scaling the same as now.

In NearByMarkerSettingsLambda, the callback casts p1 to LocationComponentSettings and turns it on. It then builds a LocationPuck2D whose bearingImage comes from ContextCompat.getDrawable(marker, R.drawable.map_pins) and whose scaleExpression is the interpolate(InterpolateZoomBuilder) JSON. That is the only use of ContextCompat here. In the same effort, PermissionChecker is dropping its ContextCompat permission calls for gj1.u. So I want this call going through the project's shared drawable helper, y.f_2.h, which takes a context and a resource id. Then the androidx.core.content.ContextCompat import can go. I am not adding a new wrapper, because one helper already seems to exist for this.

The name y.f_2.h is unclear, so I still need to check that it returns a Drawable, or null, with the same meaning as getDrawable. LocationPuck2D probably accepts a null bearingImage, so a missing drawable would degrade quietly instead of crashing. The scaleExpression and settings.enabled stay as they are. A test should check that the puck's bearingImage resolves to the map_pins drawable and that the scale expression is unchanged.